The generated binding class for the daily timetable adapter layout calls the static helpers on ViewDataBinding as `m` and `i`. These names are unclear, and they do not match the data binding library's public API that the other adapter binding classes should also use. The inflate and bind factory methods should call the library's real helpers by their proper names. That keeps the bindings compiling against the library and consistent across the project.

Right now both `inflate` overloads in AdapterDailyTimeTableBinding pass the inflater, `R.layout.adapter_daily_time_table`, the root or null, the attach flag and the component to `ViewDataBinding.m`. The deprecated `bind` passes the component, the view and the layout id to `ViewDataBinding.i`. The argument order matches the library's `inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent)` and `bind(bindingComponent, view, layoutId)`. So I only have to rename the calls and leave the arguments alone. I keep the casts to AdapterDailyTimeTableBinding, and the comment about the ClassCastException still holds. I considered keeping the short names behind wrappers, but that would hide the real API, and the short names are unclear anyway.

The same mismatch runs through the sibling binding classes: homework, weekly timetable and its title, the nav fragment, settings and timetable, and the absence list. Those get the identical rename, and I still need to check the remaining binding classes. For tests, I want to inflate each layout through both overloads and through `bind`. Each should return a non-null binding of the right type, and with a null root and attach false the root view should have no parent.